The base Bluetooth activity still declares empty no-op hooks for location not enabled and location permission granted, and every subclass inherits them whether or not it scans. Only the scan screen needs to react once location permission is granted, so the callback should reach the scan screen alone and the pair screens should stop carrying meaningless hooks.

Today BluetoothBaseActivity defines locationNotEnabled() and locationPermissionGranted() as empty methods, and onRequestPermissionsResult calls locationPermissionGranted() when the request code is REQUEST_LOCATION and the first grant result is PERMISSION_GRANTED. The scan activity presumably overrides that hook, and the pair screen gets a silent no-op. Dropping both hooks from the base class lets the scan-side contract, BluetoothScanView, own the method instead. The other option the code suggests is keeping an abstract or empty hook in the base. That keeps leaking scan concerns into every subclass. So I check `this instanceof BluetoothScanView` and cast before calling. It is a little less elegant, but it keeps the base class agnostic.

Other places need a look. BluetoothScanView has to declare locationPermissionGranted() and probably locationNotEnabled(), if callers still use it. Any subclass that overrides these methods with @Override has to implement the interface, or it will no longer compile. Any remaining call sites of locationNotEnabled() on the base type need to move to the view. A test should check two cases. An activity implementing BluetoothScanView gets the callback on a grant. A non-scan activity, or a denied or empty result, triggers nothing.